The shared base library now names the adapter hooks differently. `BaseRViewAdapter` expects `getLayoutId(int viewType)` and `createHolder(ViewDataBinding)`, not `layoutResId` and `holderInstance`. The member rights screen's anonymous adapter still overrides the old names. It no longer overrides anything, so the app fails to build. The screen needs to compile and render its rights list again.

The member rights fragment builds its list with an anonymous `BaseRViewAdapter<EquityInfoEntity.ModuleEquity, BaseViewHolder>`. It overrides `holderInstance`, which returns a `BaseViewHolder` whose `getBinding` returns an `ItemMenberRightBinding`. It also overrides `layoutResId`, which returns `R.layout.item_menber_right`. The base adapter now declares these hooks as `createHolder` and `getLayoutId`. Because of the `@Override` annotations, the old names won't compile. Without those annotations, the hooks would simply never be called.

The fix is to rename both overrides and leave their bodies alone. I am not keeping the old names as shims in the base class, because the other adapters (the linkage list views, the preference screen, the activity center) are moving to the new names as well. This fragment constructs the adapter with only a context and no recycler view, so the `XRecyclerView` import move doesn't touch it. After the rename it should compile, and the list should still inflate `item_menber_right` with the same holder.